The emoji picker bottom sheet sets its tab listener through an explicit setter call. The tab layout now exposes the listener as a property, so the picker should assign it directly. Behaviour must stay the same: each tab still shows the emoji tab for its position.

In EmojiPickerFragment the tab layout is built inside an Anko-style block. Today it registers an anonymous EmojiTabLayout.EmojiTabListener through setEmojiTabListener(...), and that listener's getEmojiTab(position) returns EmojiTabs.getEmojiTab(position). EmojiTabLayout itself is changing elsewhere so the listener becomes a Kotlin property, probably emojiTabListener. If that holds, the old setter call is either unidiomatic or no longer compiles, depending on how the property is declared. I plan to use plain property assignment with the same anonymous object. The override body stays exactly the same.

The indicator color and height calls stay as they are. I still need to check how EmojiTabLayout declares the property. If it is non-null, or if it is read during layout, assigning it before the tabs are populated matters. Any other callers of setEmojiTabListener in the project will need the same update. A test should confirm that the tab at a given position shows the icon from EmojiTabs.getEmojiTab for that same position.